The static field on PlaylistEngine that holds the shared TaskScheduler is called `state`, and the comment calls it a "handler", so callers read `PlaylistEngine.state.runToEnd(...)`. That reads like playback state, not a scheduler. It should have a name that says what it is, and every caller should use that name.

PlaylistEngine keeps a public static TaskScheduler named `state`. Each constructor call overwrites it, together with `current`. The constructor parameter is `itemHandler` and the doc comment says "handler", so one object goes by three names. Callers such as animations, menus, layers and ChapterPlaybackState reach through `PlaylistEngine.state` to build widgets or call `runToEnd` and `repaintDirty`. That is confusing next to the real playback-state classes. I'm renaming the field and the parameter to match the type, and fixing the comment, rather than adding an accessor or passing the scheduler through constructors. Those options would change the structure, and this should be a pure rename.

Because the field is public and static, every reference in other files has to change with it or the build breaks. There are a lot of them: RepeatingTask subclasses, ContainerLayer and ImageWidget setups, and the SpriteGroupWidget calls. I also need to search the remaining files for any leftover `PlaylistEngine.state`. In OdiousXletDEU a local variable is also called `state`, so I must edit only the qualified references. Behaviour stays the same, including last-constructor-wins, so a clean compile is the main check.